The collect (favourite) subscriber on the material info screen is typed as `DefaultSubscriber<BaseApiResponse<String>>`. The collect call's response type is being unified across the API layer, and the other subscribers are moving to it. This one should follow so it compiles and keeps toggling collect state on a code 2 response.

`MaterialInfoCollectSubscriber` currently declares `DefaultSubscriber<BaseApiResponse<String>>` and an `onNext(BaseApiResponse<String>)`. The body only logs the response through `JsonUtil.logJson` and checks `getCode() == 2` before toggling the collect state and counter, so it never depends on the payload being a String. The sibling `MaterialCollectSubscriber` for `MaterialInfoActivity4` is moving from `Object` plus a cast to a raw `BaseApiResponse`. That suggests the collect endpoint probably now hands back a plain `BaseApiResponse`, and a `<String>` parameter would no longer match what the call emits.

I'm widening the type parameter to the raw `BaseApiResponse` on both the class and `onNext`, rather than picking a specific data type. No payload is read, so guessing one adds nothing. The logic stays as it is. I still need to check the call site that subscribes this class to make sure its type lines up. A test should confirm that a code 2 response toggles the state and adjusts the counter, and that any other code leaves both unchanged.